The app still builds on the old Android support library, and its package names don't follow Java convention: activities live under com.raldevo.Activities and helpers under com.raldevo.Utils. We want to move to AndroidX so current libraries and tooling keep working. Package names should be lowercase throughout. The progress-dialog helper should also get a clearer utility name. Every screen, including the question history details screen, must behave exactly as it does now: the same loading spinners, the same requests, the same reviews and feedback. This is housekeeping, not a behaviour change.

QuestionHistoryDetails currently lives in com.raldevo.Activities. It imports AppCompatActivity, CardView and Toolbar from android.support.v7, and its helpers come from com.raldevo.Utils: AppConstants, AppUtils, DateUtils and LoadingDialog. Each network path follows the same pattern. loadQuestionDetails, submitReview and submitFeedback call LoadingDialog.show with a message such as "Loading" or "Loading...", build a Volley StringRequest, and call LoadingDialog.dismiss in both the success listener and the error listener. The other activities use the same pattern, except that RaiseStoryActivity builds a JsonObjectRequest: CallHistroyDetailsActivty, WalletActvity and RaiseStoryActivity.

There are two needs here. The support library is frozen, and newer dependencies expect androidx. The capitalised package names also break Java naming convention and make imports look like class references. I'll do both moves at once, because both touch the import block of every activity. Doing them separately would mean editing the same lines twice. The dialog helper moves into the new utils package anyway, so I'm renaming it to LoaderUtil at the same time. That matches the other *Utils classes better than a name that reads like a Dialog subclass.

The mapping for this class is direct. AppCompatActivity moves to androidx.appcompat.app. Toolbar moves to androidx.appcompat.widget. CardView moves to androidx.cardview.widget. In other activities RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The package line becomes com.raldevo.activities, and the utils imports point at com.raldevo.utils. Every LoadingDialog.show and LoadingDialog.dismiss becomes LoaderUtil.show and LoaderUtil.dismiss, with the same arguments at the same call sites. No control flow moves, so the timing of the spinner relative to parsing stays as it is today.

I considered keeping a deprecated LoadingDialog that forwards to the new helper, so call sites could migrate gradually. With a fixed set of activities that would only leave two names for one thing. I'll rename it everywhere in one pass. I also won't rely on Jetifier to translate support imports at build time. That would only hide the old packages, and the goal is for the source to use androidx directly.

Several things outside Java imports need a look. The manifest probably declares activities with fully qualified names under com.raldevo.Activities, and those must change or the app will crash on launch. Layout XML probably uses android.support.v7.widget.CardView and Toolbar tags, which would inflate-fail at runtime even though compilation succeeds. Any Intent that builds a ComponentName from a string, and any ProGuard keep rules naming the old packages, need the same update. Gradle dependencies move to the androidx artifacts, and gradle.properties needs the AndroidX flag. The directory rename differs only in case, which is awkward on case-insensitive filesystems. I'll rename through a temporary name so version control records it properly.

For verification, the first gate is a clean build with no remaining android.support or com.raldevo.Activities/Utils references in Java, XML or rules files. Beyond that, an instrumentation test should launch QuestionHistoryDetails by class through an Intent. That checks the manifest entry and the layout inflation, including the CardView and Toolbar tags. The test should also check that the loading dialog appears when details are requested and is gone after the request completes or fails. A similar launch check for the wallet, call history and raise-story screens would catch any stale manifest entry or layout tag I missed.